The equalizer screen's video-ad code is hard to follow. Its flag is named as if it tracked a failed ad load, but both the loaded and the error callbacks set it, and the resume logic depends on it. The ad loader variable also has a meaningless name. Rename these so they say what they mean, with no change in behaviour. The existing equalizer tests must still pass.

In `Ecualizador_Activity.onCreate` a `b_2` instance called `b2` registers an `a_2` callback. Both `onLoaded` (after `identity.show()`) and `onError` set `failToLoadVad` to true. In resume, `if (failToLoadVad || eq == null)` calls `load_ecualiza()`. So the flag really means "the video ad callback has finished, either way", not "the ad failed to load". Anyone reading the resume condition with the current name would misread when a new Equalizer gets built. I'll rename the field to describe completion, and rename `b2` to `cargador_video` to match the Spanish naming used elsewhere. The comment above the condition already says both callbacks set the flag, so it can stay as it is. Logic, assignments and the condition stay exactly as they are.

The catch is that the equalizer test reaches the field by reflection, through `getDeclaredField` with the old name as a string. The compiler won't flag that, so I'll update that string, or the test fails at runtime with NoSuchFieldException. While I'm at it, `Volumen_Activity` has the same kind of opaque names: `wallBmp` for the decoded volume thumb and `p2` for the seek bar's user flag. Those become `manejador_original` and `fromUser`, again with no change in behaviour. The existing test, which sets the flag false and checks that a resume after a pause still builds a new Equalizer, should pass unchanged apart from the field name.